The Robolectric journey tests keep growing their own copies of the same small helpers. ReportJobsTest has a private recursive finder for the first matching view. It locates the score board's RecyclerView by hand, and it reads the next started activity straight from the shadow application. The other job tests carry similar private copies. This duplication makes the tests harder to read and easy to let drift apart. The report tests should lean on the shared test base so each test reads as the user journey. The simple report test should also check that the report is titled for the signed-in student.

ReportJobsTest currently reaches into Robolectric directly in two ways. In the jobs-report test, after clicking "查看报告", it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to grab the intent for PersonalReportActivity. It also keeps a private static find(View, Predicate<View>), which does a depth-first search of the view tree and returns the first match, v included. The score board check uses find to pick out the RecyclerView on ScoreBoardActivity's decor view. The picture, answer and knowledge-video clicks use it with id-plus-hasOnClickListeners predicates. That is why the file imports shadowOf, RuntimeEnvironment, ViewGroup, RecyclerView and Predicate.

AppTest is becoming the one place for these helpers. Its startNext and nextStarted already route through takeNext() and peekNext() rather than the shadow application. It now imports RecyclerView, ViewGroup and Predicate itself. OnlineTestJobsTest and MeTabJobsTest are dropping their private testsTab, meTab, row, inWindow and submit helpers in favour of shared ones such as openTab and row. ReportJobsTest should follow suit.

I will replace the direct shadow call with takeNext(). It stays a one-shot read of the next started activity, so assertions on the component name and the extras ("activity", "subject_id") keep the same meaning. The private find goes. Its call sites switch to a shared first(View, Predicate<View>) in AppTest with the same semantics: first match in depth-first order, root included. The name first says that ordering matters. Several views share R.id.gread_img_s, R.id.myanswer_img_s and R.id.knowledgevd in a list of question items, and only the first clickable one should be taken. I need to confirm that first in AppTest keeps exactly that traversal. Otherwise the clicks could land on a different item and open a different picture count than "1/1".

For the score board, I would rather call list(board) than spell out "the first RecyclerView in the decor view" inline. The assertion compares getAdapter().getItemCount() with the number of questions. I must check that list returns the first RecyclerView, as the old predicate did. If ScoreBoardActivity ever held two lists, a helper picking a different one would silently change what is counted. I keep the small clickable(View) helper local. It is still used here, and the shared code is not taking it over in this pass.

Once those call sites move, the imports of shadowOf, ViewGroup, RecyclerView, RuntimeEnvironment and Predicate become unused and should go. I should double-check nothing else in the file still calls shadowOf or RuntimeEnvironment before removing them. The other test classes are being trimmed the same way, so any helper they relied on must exist in AppTest under the name they now call.

Beyond the refactor, the simple-report test for 张三 only checked the subject scores ("数学\n96\n物理\n78") in the report's text. It never checked that the report is labelled for the signed-in student. I will add an assertion that the SimpleExamReportActivity text contains "张三的考试报告". That pins the title to the user signed in via signIn(ZHANG_PHONE). The test itself should stay in this shape: every journey still reaches the same activities with the same extras, item counts and pager sizes. The refactor must not weaken any assertion, only move the plumbing.